The image saving and sharing code is moving onto Glide's own request API, but the shared helper class it calls cannot turn an image address into a Glide model or report the screen's pixel size. Without these, requests can't be built or sized.

Today the helper class offers small static wrappers, such as the one that forwards a coroutine failure to CoroutineExceptionHandlerKt. The image code, including ImageSaver, is being switched to the real Glide RequestBuilder and kotlin coroutine types, and it probably needs two more things from the same helper place. One is a model for a URL string. The other is the display width and height, likely for sizing a request. I keep these as one-line statics beside the existing ones rather than inlining them at each call site. That way callers stay consistent with how they already reach this class. The model helper returns Object, since Glide's load accepts any model, and it wraps the string in GlideUrl.

For edge cases, GlideUrl probably rejects an empty or null string, so callers should pass a real address. The width and height come from the resources' DisplayMetrics, so they follow the current orientation. I still need to check which callers use these helpers. A test should check that the model is a GlideUrl carrying the same address, and that width and height equal widthPixels and heightPixels.